The slot accessors and the two static add helpers on EditorSlots read inconsistently. The accessors use a get prefix, and the helpers are named after editors and absence rather than fields. Callers should instead use plain first(), second() and third(), plus a matched pair of helper names that makes clear one add is checked and one simply appends. Behaviour must not change.

EditorSlots holds up to three LabeledPanel2 references. They are exposed through getFirst, getSecond and getThird, each of which may return null. There are two static helpers. addIfAbsent compares by identity against the three slots and only then delegates to add. Its comment notes that a null editor matches a free slot and so is not added while a slot is empty. addEditor calls add with no duplicate check, so one editor can fill several slots. The names do not pair: one helper is named for its guard and the other for its argument type, so the distinction between "checked" and "unchecked" is not visible at call sites. I am renaming them to addField and appendField, and the accessors to first(), second() and third(), which read like record components.

This is a rename only. The method bodies, the identity comparison and its documented null handling stay as they are, and so do the Javadoc texts. Every caller in the project has to switch to the new names. The helpers are package-private, so their callers probably sit in the same package, but I still need to search for them. The accessors are public and may be used further afield. Existing tests of slot filling should pass unchanged once they use the new names, including a case where the same editor is added twice through each helper.